SocketFactory.createSocket does not line up with the MentionSuggestions constructor or the DI graph. It takes a lifecycle owner typed as the unclear androidx.lifecycle.f0_2 instead of androidx.lifecycle.LifecycleOwner. It also casts the context provider's value to app.coroutines.CoroutineContextProvider instead of the kotlin CoroutineContext it expects. The factory needs to compile against the real types so mention suggestions can be built from the graph.

Right now createSocket accepts an androidx.lifecycle.f0_2, a type whose meaning is unclear. It casts contextProvider.get() to CoroutineContextProvider before passing it to MentionSuggestions. The other arguments come from the component's providers: the executor, the contact DAO, a contact repository from AppComponent2.createContactRepository, shared prefs storage and the image loader. In the companion AppComponent2 work, several of those providers become @JvmField fields, and imageLoaderProvider becomes typed. Java callers like this factory then read the fields directly, which makes component.appComponent.contactDaoProvider.get() and the others valid as written. MentionSuggestions probably expects a kotlin.coroutines.CoroutineContext and a real LifecycleOwner, so I change the parameter type, swap the import, and change the cast.

I keep every other argument and the argument order as they are, and I keep the cast style for consistency with the sibling factories. I still need to check what contextProvider actually hands out at runtime. If it still yields a CoroutineContextProvider wrapper, the new cast throws ClassCastException at creation time. I also need to check that every caller of createSocket passes a LifecycleOwner. A test should build the socket through the graph with a real lifecycle owner and confirm that it constructs without a cast failure.